The app carries UI widgets and helpers that nothing uses any more: the amount stepper, the six-digit phone code input, the MD5 password helpers, the payment auth-result parser, and most of the permission-check plumbing. They add weight and upkeep, and their tests are the only thing keeping them alive. I want these unused pieces gone while the behaviour that is still in use keeps working. The test suite should still build and should only cover code the app still ships.

ViewRulesTest currently covers three widgets. amountViewStaysWithinOneToStorage builds an AmountView with a storage of 24. It checks that pressing minus at the start reports nothing. It then checks that 30 presses of plus report 23 changes ending at 24, and that pressing minus afterwards settles back at 1. phoneCodeReportsSixDigits types into the PhoneCode's inner EditText and expects the end listener to fire once with "123456", ignoring the extra seventh digit. The third test, radioGroupKeepsOneCheckedAndWraps, covers a radio group that is still in use.

AmountView and PhoneCode are probably being deleted along with the other unused code, so the two tests that construct them have to go. Otherwise the test sources stop compiling. Keeping the widgets alive only so their tests have something to check would defeat the cleanup. Once PhoneCode's test is gone, nothing in this file uses the EditText and PhoneCode imports, so they go too. The remaining test still uses RadioButton, View and the list types, so those imports stay.

The same reasoning applies elsewhere. UtilRulesTest loses the EncodeUtil MD5 test and the AuthResult test, along with assertEquals and the map imports, and keeps the click-guard test. APP.getInstance stops storing an instance in attachBaseContext and returns a cast of getApplicaton() instead; I should check how that odd name resolves in RApplication. RFragment stops implementing IPermisssionHandler but keeps checkLocationPermission. No new test is needed. What matters is that the radio-group and click-guard tests still compile and pass unchanged.